The shared long-click listener still casts its owner and argument objects to the old hand-written holder classes: the music holder, the card holder, the nav item holder, the delete action holder and the toggle holder. Those screens now hand it generated binding objects instead. Long-pressing the floating lyrics or music panel button, a desktop card, a nav item, the delete action or a toggle therefore hits a cast mismatch and fails. The listener should accept what callers now pass, so every long-press case keeps working as it did before.

The listener switches on a case number and casts `owner` or `argument` to a specific holder before reading fields from it. In cases 1 and `else` it casts `argument` to `MusicViewHolder` and takes `imageView` as the view that `restartDelayed` uses. Case 2 casts `owner` to `CardViewHolder` for `CardActionHandler.handleLongClick`. Cases 3, 4 and 5 cast `owner` to `NavItemViewHolder`, `DeleteActionHolder` and `ToggleViewHolder`, and only use `holder.root.context`. The callers now build their views through the databinding types. If the listener is left alone, every cast throws or at least no longer matches what gets passed in.

So each cast should point at the type the caller actually supplies now. The floating and music panel cases get `FloatingViewHolder`, and the view to restart is its `optionButton`. The field name changes here, so I need to check that `optionButton` really is the control that used to be `imageView` and not some other view in that layout. Card long-press takes `DesktopCardBinding2`, the nav item takes `NavItemBinding`, and delete takes `ItemActionHolder`. The toggle case also becomes `NavItemBinding`, which probably means the toggle row now reuses the nav item layout. I should confirm that against the place that creates the listener for case 5. Putting an interface over old and new types would be the other route, but the old holders are going away, so a direct swap is simpler. The imports change to match.

Outside this file, `CardActionHandler.handleLongClick` has to accept `DesktopCardBinding2` as its first parameter. Every place that builds `ActionLongClickListener` must pass the binding objects for the matching case number. The 3, 4 and 5 paths only touch `root.context`, which any binding has, so those stay low-risk. The `argument` casts in those cases (`NavItemSeatClimateViewHolder`, `AcTemperatureHolder`, `NavToggleHolder`) do not change.

A test should long-press in each case and check that no ClassCastException is raised. For cases 1 and `else`, it should check that `restartDelayed` gets the binding's `optionButton` and a delay of 1500, and that `MusicTracker` is set inactive. For case 2, it should check that the card binding reaches `CardActionHandler`.